FilterActivity still casts the elements it reads from its filter-condition lists to FilterCondition, even though those lists already yield that type. The casts add noise and compiler or lint warnings about redundant casts. The goal is to remove them so the code reads cleanly and behaviour stays exactly as it is.

In three places FilterActivity pulls a FilterCondition out of a list and casts it explicitly. These are in addConditionsView's loop over childCondtions.listFilterConditions, in the result handling that picks listCondtions.get(select_text_pos), and in the branch that reads from childCondtionsWanZhiKa.listFilterConditions.get(selectPos). The casts are probably left over from when these lists were raw or typed more loosely. If the lists are declared with FilterCondition as their element type, each cast is a no-op that the IDE flags as redundant. Dropping it only works if both listFilterConditions and listCondtions are really declared that way. If either is still raw or typed as Object, this stops compiling, so I need to check their declarations first.

Runtime behaviour does not change, since a generic get already inserts the checked cast. I leave everything else in these branches alone. That includes the odd assignment of a fresh FilterCondition that is overwritten on the very next line. There is no new behaviour to test. A successful build and the existing filter screen flows behaving as before are enough.